When a request never gets a response, for example because the device is offline or the call times out, the screen's loading indicator stays on for good. Loading state should clear whenever a request ends without a response, so users are not left facing an endless spinner.

In createApi, the interceptor calls MemoryCacheHelper.enableLoading(classTag, url) when loadingShown is set, and then calls chain.proceed. Hiding the loading state is left to the repository, which probably uses the URL through something like hideLoadingFragment once a response arrives. If proceed throws an IOException, because the connection is refused or times out, no response ever reaches the repository. It never learns the URL, so the loading entry stays enabled. The fix belongs here: wrap proceed, call disableLoading with the same tag and URL on IOException, then rethrow so callers still see the failure. I read classTag once into a local. That way enable and disable use the same tag even if classTag changes while the request is in flight.

I catch only IOException, because that is what okhttp uses for transport failures. Responses that arrive but carry a failing result, for example in getNowPlaying, are probably handled elsewhere, and that path still needs a look. The test should point a repository at a port nothing listens on, check that the flow is empty and that the tag is no longer loading, and also cover a failing response.